ShortcutRouterTest only checks the class names of the activities the shortcut router starts. It does not check that a device could actually launch them. A routed activity missing from the manifest would pass the test and then crash on a real device. The test should catch that.

The test in ShortcutRouterTest pulls each started activity off the shadow application in reverse order. It compares the component's class name with the expected class, then checks that nothing else was started and that the router is finishing. A matching class name only proves the router built the intent correctly. Robolectric's start recording does not seem to care whether the target is declared, so an activity left out of the manifest would still pass.

The cheapest fix is inside the existing loop. For each started intent I ask the application's package manager to resolve it with flags 0 and assert that the result is non-null. This ties the test to the merged manifest rather than to a hand-kept list of names. It needs the assertNotNull import. The production code probably doesn't change for this. A short comment should say why the resolution check matters.